In the result set element, typing non-numeric text into the result field throws an exception instead of being ignored. The field can also stay disabled once it is shown again, even though only its editability should follow the read-only flag. The field should reject bad input quietly and remain readable.

When the field is populated, the code sets editability from !m_readOnly, and the comment says the field stays enabled so the value can still be read. Nothing actually enables it, though. If the other branch probably disables m_resultEdit, it stays greyed out when the element is shown again. I will call setEnabled(true) explicitly before setEditable, so read-only mode still blocks typing but leaves the value readable.

On commit, the typed text is turned into a number and pushed through CommandFactory and CommandManager. Text like "abc" raises a NumberFormatException that nothing handles. I will catch it there and store nothing, since the refresh that follows already redraws the stored value. That is simpler than adding a separate validation step, and it keeps the undo history clean because no command runs. A test should check three things: non-numeric input leaves the stored value unchanged and throws nothing, empty input still stores 0, and a read-only field is enabled but not editable.